In the remote-matching dialog, sending a test key currently hides the IR count label. What should disappear is the overlay covering the answer buttons, which stays in place. It should be lifted only once a test key has actually been sent, so the user can then answer whether the device responded.

When mTesKey is present, the TV send task calls IrPatternDrawer.sendPulse and then, unless isAccessBlocked returns true for the fragment's deviceType, sets tvIrCount to GONE. When mTesKey is null, it only shows the error toast. The click and next listeners set tvIrCount to VISIBLE, so what gets toggled is the count label. The thing that is meant to gate the answer buttons is probably the overlay (mengban), which nothing toggles. The cause is that the wrong view is being shown and hidden. I still need to confirm that MelreVoDialogBindingBase exposes mengban and that the layout places it over the buttons.

I could disable each answer button on its own, but the overlay already exists for this, so I will point the same visibility calls at mengban and leave the surrounding conditions as they are. This has to match in every place that touches the same binding: GenericKeyControlTask, AcKeyControlTask, TvNextListener and TvKeyClickListener, along with their comments. One edge case stays as it is: a null mTesKey leaves the overlay up.

A test should pin down three things. After a successful send, when access is not blocked, mengban is GONE. A null key shows the toast and leaves mengban visible. tvIrCount is no longer touched by either path.